Every test that needs a registered user or a published thread repeats the same boilerplate: an anonymous BoolCallback writing into a one-element Boolean array, followed by a wait loop. This copying is error-prone and makes tests noisy. Waiting on a callback's answer should be one shared, reusable piece in the test base.

In this weather card test, a single-element Boolean array is filled by an anonymous Callbacks.BoolCallback passed to UserManager.register. The waitUntil check then tests that slot for null while also checking that LocationManager has a city name. LoginTest, NewsTestBase and GroupTestBase (in both its register step and publish) carry the same pattern. I want one callback class in AppTestBase that stores the result, null until it arrives, and offers an await. On top of that sits a registerUser(Gender) helper.

This test can't simply call registerUser, because it starts location at the same time and waits on both conditions in one check. So here I use the Answer object directly and read its result field inside the existing combined check. That keeps the two operations running concurrently rather than in sequence. Once that's done, the Callbacks import is no longer needed. The test's behaviour should stay the same: it still waits for a registration answer of either value, plus a non-empty city name, before building the activity.